In `ResourceLoader.loadMap`, the code that saves the player's sprite state before the map is rebuilt, and writes it back afterwards, uses local names that don't match what they hold. A variable called `backup_altIndex` holds the player slot. `backup_widthPad` holds an offsetZ value, `backup_tileData` holds a draw layer, `backup_dirty` holds the removable flag, and so on. Anyone reading or changing this code is likely to mix the fields up. Please rename the locals so each one matches the sprite field it saves. Behaviour must stay exactly the same.

At the start of `loadMap`, if `game.sprites` is not null, the method copies the player's `playerSlot` and `playerIndex` into locals. It then uses the slot to read about fourteen per-sprite array entries into more locals: kind, offsets, draw layer, sprite id, frame, direction, hidden, the corner and rect caches, removable, loops done and last frame time. After that it replaces `game.sprites` with a fresh `SpriteFrame`. Once the map objects are parsed, if the saved player index is not -1, it sets `playerIndex` to the incremented `maxSrcX`, restores `playerSlot`, and writes every saved value into position `objectCount`. It then seeds unique ids from `game.npcTable.snapshot` of the saved sprite id.

The logic is sound. The trouble is that most of the local names describe things other than what they hold. `backup_altIndex` is the player slot, `backup_parentIndex` is the player index, `backup_widthPad` is offsetZ and `backup_tileData` is drawLayer. `backup_tileId` is the frame, `backup_layer` is the direction, `backup_dirty` is removable, `backup_rowIndex` is loopsDone and `backup_order` is the last frame time. Because of this, a reviewer cannot easily check that each restore line targets the right array. A swap between two same-typed fields would look plausible and go unnoticed.

My fix is to rename every local after the `game.sprites` field it mirrors, with a consistent `saved` prefix: `savedPlayerSlot`, `savedPlayerIndex`, `savedKind`, `savedOffsetX/Y/Z`, `savedDrawLayer`, `savedSpriteId`, `savedFrame`, `savedDirection`, `savedHidden`, `savedCornerCache`, `savedRectCache`, `savedRemovable`, `savedLoopsDone` and `savedLastFrameTime`. That way each save line and its matching restore line read as an obvious pair. I considered bundling the values into a small holder object or a helper method instead. I'm choosing plain renames because they keep the change purely lexical. Types, initial values and evaluation order stay exactly as they are, and no allocation or new type is introduced.

A few details have to survive the rename untouched. The defaults are -1 for the shorts and bytes, false for the booleans, null for the arrays and 0 for the int. The -1 default on the player index is what the restore guard `savedPlayerIndex != -1` relies on, so it must not change. The restore still writes at `objectCount`, not at the old slot, while `playerSlot` gets the saved slot value back. That asymmetry exists today and I'm preserving it rather than judging it. The corner and rect cache arrays are still carried over by reference, not copied.

Every use of these locals sits inside this method, so I don't expect anything outside it to need changing. I'll still search the file for any leftover `backup_` references, since a missed one would fail to compile rather than fail silently.

Nothing in behaviour should differ, so a test would be a characterization check. It would load one map, then load another while a player sprite exists. It would then assert that the player's kind, offsets, draw layer, sprite id, frame, direction, hidden, removable, loops done and last frame time all appear at the new object position. It would also check that `playerIndex` equals the new `maxSrcX` value, that `playerSlot` equals the saved slot, and that the npc sprite ids for the saved sprite id were added. The same assertions should pass both before and after the rename.